Introduction edits on the tag detail screen go to the wrong tag endpoint. An edit made inside an organisation goes through the user-tag call, and an edit with no organisation goes through the org-tag call. So the saved introduction may land on the wrong kind of tag or fail. Each case should reach the matching endpoint, and the comments should say which path is taken.

Right now postIntroduction, which runs when orgId is non-empty, calls EntryTracker.modifyUserTag and passes orgId along with the tag id and text. postIntroductionWithoutOrg calls EntryTracker.modifyOrgTag with no org at all. The two calls are crossed. The argument lists already fit the intended targets: the org variant carries orgId and four trailing nulls, and the user variant takes only the tag id, text and one null. So this looks like a naming swap, not a wrong payload. The comments on start() and on the branch that picks between the two methods repeat the same wrong mapping, so I need to fix them too. Otherwise they will still say modifyOrgTag for the no-org case.

The fix is to swap the two EntryTracker calls and keep the existing arguments, not to rewrite the branching in the save handler. The TextUtils.isEmpty(orgId) split is correct. The start(act, tag, tagType) overload passes empty org and operator ids, so it should end up on modifyUserTag. EntryTracker is moving these tag requests over to SAPI and posts events through postTagEvent, so I should probably confirm that the signatures of both methods still match the arguments here. A test should check that an empty orgId calls modifyUserTag, that a non-empty orgId calls modifyOrgTag with that orgId, and that either reply still leads to getTagDetail.